Across the game code, sprite pools are requested from the sprite manager by bare integer kinds: 211 for the normal enemy bullet, 212 for the large one, 213 for needles, 214 for lasers, 121 for homing shots, and other numbers elsewhere. Nothing in the code says what these numbers mean, and the same values are typed again in several places, such as the bullet-clearing check in the manager and the shooting helpers in EnemyPMS. Every pool request should refer to its kind by a readable name defined in one central place. Behaviour must not change.

In EnemyPMS, the static shooting helpers fetch pooled sprites with `main.msm.getStartItem` and a literal kind. The two bullet helpers that check `cntTama` against `nowMaxTama` or `suuMaxTama` ask for 211. `shootNeedle` asks for 213, `shootHoming` for 121, the big-bullet loop for 212, and `shootLaser` for 214. MSManager has its own list of bullet kinds (211, 212, 122, 214, 213, 121) that it stops when bullets are cleared. The two lists only stay consistent because people keep typing the same numbers. If a pool is renumbered and one site is missed, the cast, for example to `TamaLMS` or `LaserPMS`, would likely fail at run time. Or the clear-bullets pass could quietly skip a kind.

Named constants on `Game` give one source of truth. The call sites would read `Game.KIND_MS_TAMA`, `KIND_MS_DEKA`, `KIND_MS_Needle`, `KIND_MS_LASER` and `KIND_MS_HOMINGEMS`. `Game` already holds the shared state that every sprite reaches through `main`, so it is a natural home. The other choice is private constants in each class, like Boss0's own `KIND_HANAICHI`. That repeats the same problem one level up, so I fold that constant into `Game` too. An enum would be cleaner in principle, but `msKind` is an int array and other code probably does arithmetic on the values, so I keep plain int constants and leave the mechanism alone.

Every constant has to keep its exact current value. Map's loader is the sensitive spot. It switches on `ch[0] + 176 - 'A'` and compares against 178, 180, 183 and 185. Those become `KIND_MS_GC1` as the base, with `KIND_MS_TANK`, `KIND_MS_BOAT`, `KIND_MS_MOGU` and `KIND_MS_MOON` as the cases. So the ground kinds must stay contiguous from 176, and they must be compile-time constants, because they are used as case labels. Comments that quote raw numbers, in GPkuubo and MSManager, need rewording as well. So do the other call sites: HomerPMS, GunPMS, GPboss2, RoundManagePMS, GigantPMS, Boss2PMS, Boss3PMS, HanaichiPMS, and Boss3PMS's `zakoKind` table.

A test should check each named constant against its old literal, for example TAMA 211, DEKA 212, Needle 213, LASER 214, HOMINGEMS 121 and BAKU 122. It should also check that the bullet-clearing pass still stops exactly those six kinds, and that the Map letter cases still resolve to the same tiles.